When a document is exported into shared storage, the saved file can end up empty or truncated even though the export reports success, and the copy leaves file handles open if reading or writing fails partway. The exported file should keep exactly the bytes copied into it. The caller's result listener should be told of success directly, before the "open with" chooser appears.

Right now, after `contentResolver.insert`, the code opens a `ParcelFileDescriptor` in "w" mode and copies the source file with a single `readBytes()` and `write`. It then closes the output stream, input stream and descriptor by hand, but only if nothing throws first. Next it clears the content values and updates `IS_PENDING`. Then it calls `openOutputStream(u)` only to check that the entry is reachable before launching the chooser. That call uses the default write mode, which on Android probably truncates the content. So this null check can wipe out what was just written. I want to open it in "wa" so it only appends, and nothing is ever written there anyway. For the copy I nest `use` blocks on the descriptor, the `FileOutputStream` and the `FileInputStream` so all three close on every path. I keep the one-shot read to stay minimal, although large files are still fully buffered in memory.

On the main-thread coroutine I want to call `listener.invoke(true)` myself. Then `openWithChooser` receives `exporter.context` in place of the listener, so success reporting no longer depends on the chooser. I still need to check that `openWithChooser` has a form that takes a context in that position. A test should export a known file and confirm the stored bytes match the source. It should also check that the listener receives true once, and that a null `openOutputStream` still leads to `reportFailure`.